When the VOD screen opens for an Xtream account whose credentials the server refuses, for example an expired account, the loading dialog stays up forever and the user is stuck looking at a spinner. The dialog should close whenever a login or data request fails. When re-authentication succeeds, the VOD data should actually load. Separately, the series test that clicks an episode should work reliably under the test runner, and the movie view should correctly show a film that has no logo after one that had a logo.

Today the shared error consumer in VodActivity only logs the throwable. The error branch of the data-loading subscription also only logs, noting "current no data" when it gets a CompositeException. Neither branch closes the loading dialog, so when the server refuses the download, the dialog opened at start stays showing. On top of that, authenticateLoginEntry subscribes to ApiClient.xtreamLogin without keeping the returned disposable. In its success path, when the account is not sent to ServerSettingsActivity, it does nothing further, so nothing calls loadXtreamData(entry). I'll call dismissLoadingDialog() in both error consumers. I'll assign the login subscription to the activity's disposable field so it is held like the other subscriptions. I'll add the else branch that loads the data. Dismissing in the error handlers keeps every failure path covered, which is simpler than hunting down each caller that shows the dialog.

The test case I want pinned down is an expired account. I'll log in against the mock server, overwrite the stored LoginTypeEntry with credentials the server will reject ("old"/"old1234"), and save it through LoginStore. Then I'll open VodActivity and assert that ShadowDialog.getLatestDialog() is no longer showing. I should probably check that dismissLoadingDialog tolerates a dialog that is already gone or was never shown, because two failures could reach it.

The episode-click test in the series flow needs the window's view root in touch mode before performItemClick, or the item click is likely handled differently. I'll force it through ReflectionHelpers calling ensureTouchMode(true). In VodMovieViewTest I'll extend the existing test. It sets a channel with a logo and then one without, and checks that the title, the "Cast: K. Lane" lead and the selected favourite button reflect the second channel.